The class that loads the practice-quiz bank from assets is named PreferencesHelper, which suggests it deals with SharedPreferences. Anyone reading the application class, the home screen or the quiz screens is misled. Give it a name that says what it holds, with no change in behaviour.

MyApplication keeps a lazily created, synchronized singleton of common.PreferencesHelper. Its create method opens practice_quizzes.xml from assets and parses it into a list of Quiz. If the bank can't be read, it logs under the tag "PracticeQuizBank" and leaves the list empty. It also offers resolveAssetPath for the picture images. None of that touches preferences; the class's own Javadoc and log tag already call it the practice-quiz bank. So I rename the class to PracticeQuizBank and align the field and getter in MyApplication with it. A deprecated alias would add noise, and every caller lives in this app.

The callers that need updating are MainActivity's empty-bank check for the Practice row, PracticeQuizMenu, PracticeQuizActivity (both the quizzes loop and the static resolveAssetPath call), and PracticeQuizTest. The lazy null check and synchronization stay exactly as they are. The existing tests should keep pinning down the same things: two calls return the same instance, the quiz order is present_gaps, preterite_gaps, picture_verbs, a missing image resolves to null, and an empty bank hides the home-screen row.